On the message settings screen, the permission requests for phone state, contacts, SMS and call log never appear on a fresh install. Each one is skipped, so the features that need them cannot work until the user grants them by hand in system settings. The notice that lists denied permissions is also wrong: a denied phone-state permission is shown under the contacts label, and the reverse. Every missing permission should be requested in turn, and the denied-permissions notice should name the permissions that are actually denied.

The screen requests permissions as a four-step chain: READ_PHONE_STATE, then READ_CONTACTS, READ_SMS and READ_CALL_LOG. Each step calls ActivityCompat.shouldShowRequestPermissionRationale and calls requestPermissions only when that returns true. The request codes, such as RC_READ_CONATACT_2, route the result to onRequestPermissionsResult, which resumes the chain at the next step. When the rationale flag is false, the else branch moves on without a prompt.

That gate is the cause of the first bug. shouldShowRequestPermissionRationale is false before the permission has ever been requested, and false again after the user has chosen not to be asked. It is true only after an earlier plain denial. On a fresh install every step sees false, so nothing is requested. The existing comment describes this skipping as intended, but it leaves the user without any prompt.

My fix keeps the rationale check but also requests whenever the permission is not PERMISSION_GRANTED, using the hasWriteContactsPermission value each step compares against. The name is misleading. I still need to confirm that in each step it holds the checkSelfPermission result for that step's permission and not a value left over from an earlier check. If it is stale, a step could prompt for a permission already granted, or skip one that is missing. I could drop isNeed entirely, since a missing permission covers every case where the rationale is true. Keeping it costs nothing and leaves the log line meaningful. I am also not merging the four steps into one multi-permission request, because the chain and its result handling already work step by step, and this stays a small change. I will rewrite the comment in the first step so it no longer describes the skipping as intended.

Edge cases. If the user previously chose not to be asked again, the request now goes out, but the system suppresses the dialog and returns a denial at once. Then onRequestPermissionsResult should carry the chain forward as it does for any denial. I need to confirm that handler does not stall or loop on an immediate denial. If a permission is already granted and the rationale flag is false, the condition is false and the existing else branch moves on, so granted permissions are still passed over without a prompt.

The second bug is in checkAllPermission. isRejectContact is filled from READ_PHONE_STATE and isRejectPhone from READ_CONTACTS, while the labels follow the flag names. The method's comment even admits that a denied READ_PHONE_STATE shows the contacts label. I could swap the labels instead, but that leaves flags whose names contradict their contents for every other reader. So I will check READ_CONTACTS for isRejectContact and READ_PHONE_STATE for isRejectPhone, and correct the comment. The SMS check below them is unaffected. Other code that reads these two flags should get a quick look to make sure none of it depended on the swapped meaning.

A test should pin down four things. On a clean install, all four prompts appear in order. After denying one with don't-ask-again, the chain still reaches the remaining steps without hanging. Already-granted permissions produce no prompt. And with exactly one of READ_PHONE_STATE or READ_CONTACTS denied, the notice shows that permission's own label and not the other one.